The example launcher prints its Apptimize results right after the activity is set up, before the first metadata download is handled, so every line shows defaults and nothing about experiments. The example metadata also puts no user into any variant on its own. I want the launcher to wait for metadata, then show what a user in no variant sees and what happens with variants forced: code blocks, feature flags, dynamic variables of several types, visual changes, a variant with no matching code block, and the state after all forced variants are cleared. Without that, the example doesn't demonstrate what the SDK does.

Right now the launcher builds `MainActivity` with Robolectric, calls `idle()` once, and straight away prints `activity.checkoutFlow`, the `new_banner` flag, `max_items`, `greeting`, `discount`, test info, enrollment history and the title text. The only wait for the first metadata poll comes later, where it loops up to `FIRST_POLL_WAIT_MS` until `metadataRequests(server)` is non-empty. That loop counts requests the server has seen. It doesn't tell me the client has applied the response, so the earlier prints race the download and probably show nothing useful.

There is a second cause. The cohorts in the example metadata name a blank digest, so no bucket is ever computed and no user falls into a variant naturally. Even with perfect timing, the launcher would only ever show the no-variant path. Forcing variants is the only way to reach variant behaviour, so the launcher has to force them explicitly.

I'll add a small wait that idles until `Apptimize.getTestInfo()` is no longer empty, with a null guard, bounded by `FIRST_POLL_WAIT_MS`. Waiting on client-side state rather than the server's request log is the point, because it reflects what has actually been processed. Since setup polls at once, this wait replaces the old first-poll loop, and I'll delete that loop. The `SECOND_POLL_WAIT_MS` loop stays as it is, because it still needs `metadata` fetched first. After the wait I'll print the no-variant results, including `getTestInfo()`, which moves up from its later spot.

Forcing re-decides experiments asynchronously, so I also need a wait that idles until the named test reports the expected enrolled variant name, again bounded by `FIRST_POLL_WAIT_MS`. On timeout it simply returns and the prints show whatever state exists, which is acceptable for a demo. I'll force 102, 201 and 501, wait for `checkout` to be on `variation1`, and rerun `runTest("checkout", ...)` with a fresh `CheckoutTest`. Then I'll print the flag, the ints, strings and double, plus a list-of-integers variable with a null default. I'll also call `getInt` on `greeting`, which is the wrong type and should show the fallback. Finally I'll print the title text and size and the box bottom padding for the visual changes.

Next I'll unforce 102 and force 103, wait for `variation2`, and run the test again. `CheckoutTest` probably has no method for that variant, so this shows what happens when no code block matches. I'll print test info again there. Near the end I'll call `clearAllForcedVariants()`, idle, and print the title text to show whether the visual change reverts. That replaces the old bare title print.

What to check in the output: the first block should show defaults and a non-empty test info. The forced block should reflect 102's values, and the wrong-type lookup should return its default. The 103 run should show which flow ran without a matching method. The title after clearing should differ from the forced title, if the visual change really reverts. The dashboard-message and metadata-request summaries at the end should still appear, now after a single request-count wait.